The news list adapters check `imgs` (or `imglist`) for null before asking `HtmlImgParser.translateImg` whether it yields any URLs. That null check duplicates what the empty-result check already covers, and it clutters every image branch. The guards should be simplified to a single condition everywhere, with no change in which rows get images or placeholders.

Each image branch in `AdapterCommonListNews`, for the single-image and three-image layouts, guards with `mNewsArticle.imgs != null && !HtmlImgParser.translateImg(...).isNullOrEmpty()`. The same pattern repeats in the sibling adapters, including the branches that read `imglist`. The `translateImg` call already compiles with these nullable fields as arguments, but only behind the null check, so that does not show its parameter is nullable. Its result is tested with `isNullOrEmpty()`, so a null or empty parse already falls through to the placeholder branch. I still need to confirm that `translateImg` returns null or an empty array for null input rather than throwing. If it does, the leading null check is redundant and can go, and behaviour does not change.

I'm keeping this narrow. The parser is still called twice per branch, and the slot-filling loops that skip empty URLs stay as they are. Every copy of the guard, across the adapters and for both `imgs` and `imglist`, has to change so they stay consistent. A test should check that an article with null `imgs` shows the placeholder, that an unparseable string does the same, and that a valid string loads the first URL.